Chat logging is still routed through the older ChatLog object from app.chat.util. The open-chat search screen should log through the messenger2 utilities like the other chat code. That keeps one logging entry point and lets the old helper eventually go away.

In OpenChatSearchController, the result handler checks rxResult.hasError(). When it is true, it passes rxResult.error.message to ChatLog.log, then calls showNetworkError and handles the empty view. The only tie to app.chat.util.ChatLog is that one import and that one call. The socket client, connection manager, members presenters and create fragments are all moving to the top-level chatLog function in mobi.garlavel.messenger2.utils, so this file should match them.

The simplest fix is to swap the import and call chatLog(rxResult.error.message) directly. I prefer that over keeping ChatLog as a forwarding wrapper, which would leave two names for the same thing. I still need to check that chatLog takes the same argument type ChatLog.log accepts here, probably a nullable String, since error.message may be null. Other call sites pass a Throwable, so it probably has overloads. Nothing else changes. The error still shows the network message and leaves earlier rows visible. A test should pin that an error result still logs and still calls showNetworkError.